The course-materials presenter and its sibling presenters report failures through the shared generic showError, so a screen that hosts several of these views cannot tell which request failed. Each view should get its own error callback, and detachView should properly clear the subscriptions it holds.

Today GetCourseMaterialsPresenter sends both kinds of failure to getCourseMaterialsView.showError. The first kind is a response where isSuccess() is false, and it passes along getDesc(). The second is onError, which hides the loading dialog and passes the fixed net_error string. Because showError is generic, an activity that implements several contracts (course materials, H5 VOD link, page detail, chapter list) gets one callback for every failure. It cannot attribute the error to the right request. detachView also calls compositeSubscription.c(), a method whose name is unclear. I'm switching it to clear() so detaching unsubscribes everything the presenter holds but the composite can still be reused if the view attaches again.

I'll route both failure paths to a per-view showCourseMaterialsError. Each sibling presenter gets its own equivalent. I'm keeping the message contents as they are: desc for business failures, net_error for transport ones. The view contract in ApiContracts and every implementing activity or fragment still have to add and handle these methods. I also need to check whether showError can then be dropped from the base view. A test should check that each failure path calls the specific error method with the right text. It should also check that the shared showError is no longer called.